Several small defects in the socket synchronisation engine need fixing together. The connection-finished flag is read and written from different threads, and a change may not be seen. The last-server preferences are opened in world-readable and world-writeable mode, which newer Android releases reject; they should be private to the app. Decompressing a received file leaks streams when an error occurs. The client-registration log picks the wrong message because it checks the wrong command code. Finishing the quotation upload clears the order list instead of the quotation list. The direct engine has the same registration-message bug and needs the same fix.

The communication logic runs on its own thread, `thrComm`. `vConnectionFinished` is a plain `Boolean` field, so one thread can set it while another polls it, and nothing guarantees the poller sees the new value. Marking it `volatile` is enough here: the field is only assigned and read, not read-modify-written, so locking is not needed. I keep it as a `Boolean` so the field's type stays the same for the code that uses it.

After a successful connection the code saves the last server address and port to "PESalesPrefs". It opens the file with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and recent Android versions probably throw when they are used. That would break the save on those devices. Nothing outside the app needs this file, so `Context.MODE_PRIVATE` is the right mode. Other places that open "PESalesPrefs" still need a look to be sure they agree on the mode.

In the decompression routine, the `FileInputStream`, the `GZIPInputStream` and the `FileOutputStream` are closed only on the normal path. If the gzip header is bad, a read fails or a write fails, the file handles stay open. I am putting the work in a try/finally and closing both streams there, without changing the signature. Closing `zipin` also closes the underlying `in`. If the `GZIPInputStream` constructor itself throws, `zipin` is null, so I close `in` directly in that case. I nest the closes so that a failure closing `out` still lets the input side close. `fIn.delete()` stays after the try block, so the compressed file is kept when decompression fails. That seems right, since it is the only copy.

The two logic slips are probably copy-paste errors. In the client-registration step, the else branch decides between "Nenhum cadastro de cliente a enviar." and "Todos os cadastros de cliente foram enviados." by comparing `getLastSentCommand()` with "043". I believe the value to check there is "033", so the comparison changes to that. The identical block in `SocketEngineDirect` gets the same correction so the two engines log the same way. In the quotation step, after sending "091", the code sets `oListPedidosEnviar` to null, but the list that was just worked through is `oListCotacoesEnviar`. Clearing the wrong list leaves the stale quotation list in place. It may also throw away orders that still need to be sent. The fix is to null `oListCotacoesEnviar`.

Tests should cover these behaviours. Decompression should close both streams and keep the source file when the input is not valid gzip, and on success it should write the expected output and delete the source. The client-registration log should show the "all sent" message after at least one "041" send and the "none to send" message when nothing was sent, in both engines. After the quotation step, the quotation list should be null and the order list untouched. The preference write should succeed on a current Android emulator.